The enrollment screen's toolbar title and its save button label come from the wrong string resources. The title should use the enrollment heading entry, and the button should use the matching save label entry. This keeps the screen's text consistent with the rest of the app's string tables.

In EnrollmentViewModel, the state update loop builds titleText from StringResources2.enrollmentTitle and saveText from StringResources4.save(). It then copies them into AppUiState together with an ActionButton that wires onClickSave. The string wiring is the only part that needs fixing. The compareAndSet retry loop, the EnrollmentActionTask construction, and the copy$default arguments stay exactly as they are. I point the title at StringResources2.secondEntry10 and the label at StringResources4.loadResourceQ11(). The names are unclear, so before committing I will check that they resolve to the intended texts.

Other view models get the same treatment: BraveZoViewModel, LearningUnitListViewModel, and CurriculumMappingViewModel. StringResources3 has to expose manageString9 and manageString20 as fields instead of leaving those lazies unassigned. Any test should render the enrollment state and assert on the title and button label text. It should also check that the button is still visible and still fires onClickSave.